The favor-callback interface on list screens uses misleading names. The method named cancelSeries actually creates a new favor classify, and updateSeriesStatus adds a study to favorites or removes it. This misleads anyone wiring up the attention dialogs. The method and parameter names should describe what the calls actually do, so callers cannot misread them.

In this list fragment, cancelSeries(String seriesId, int position) looks up the SeriesEntity at position and calls favorPresenter.addFavorClassify. That means it creates a classify and cancels nothing, and its seriesId is really the classify name the user typed. updateSeriesStatus(tag, index, isCollection) forwards to updateFavorStudy. Its tag is the comma-joined classify ids, and the flag is true for adding and false for cancelling, going by what the attention dialogs pass. I'm renaming both methods and their parameters to match the presenter calls: addFavorClassify(classifyName, position) and updateFavorStudy(classifyIds, index, isAdd). I'm renaming rather than adding wrapper methods, because two names for the same callback would keep the confusion alive.

This is a SeriesStatusView contract change, so every implementer has to be renamed together: AbstractSeriesListFragment, PatientInfoActivity and this fragment. So do the callers: AttentionSelectDialog, AttentionCancelPanel and AttentionAddDialog. Behaviour stays the same, including this fragment indexing seriesList with position directly while AbstractSeriesListFragment subtracts one. A test should confirm each dialog still reaches the same presenter call with the same arguments.